In ReportTask, the constructor parameters and the locals in run() have generic names like i, obj and obj2. That makes it hard to see which argument is the task type, which is the record store and which is the record map. Rename them to say what they hold, and keep behavior exactly the same.

Right now the constructor takes (int i, Object obj, Object obj2) and assigns them to taskType, arg0 and arg1. In run(), the type-0 branch copies arg0 into obj2 and arg1 into obj. It then calls reqRecord on the JDExReportDbImpl with the HashMap, and returns without doing anything if either one is null. The names say nothing, and obj2 in run() refers to arg0 while obj2 in the constructor is arg1, which is confusing. I'll name the constructor parameters after the fields they fill, and call the locals recordStore and record.

This is only a rename, so the null checks, the casts, the inline assignment inside the condition and the early returns all stay as they are. I'm leaving the other switch branches alone. No other code needs to change, since parameter and local names aren't visible to callers. The existing tests, and a plain compile, are enough to confirm that the type-0 branch still stores the record and still skips null inputs.